The page indicator dots in CustomIndexDotView are positioned badly. The first dot sits on the left edge, so half of it is clipped, and the row leans toward the left. Each dot should be centred within its equal share of the view's width, so the row looks balanced and no dot is cut off.

Right now onDraw splits the measured width into dotCount slots of width / dotCount. It then draws each grey dot at offset * i. That puts the centre at the left boundary of each slot. With a width of 300 and 3 dots, the centres land at 0, 100 and 200. The first circle is cut in half by the left edge, and the right end is left with an empty gap. The orange highlight for currentIndex uses the same formula, so it has the same shift. The fix is to add half a slot to both x positions, giving centres at 50, 150 and 250. I use offset / 2f rather than integer division so that odd offsets don't round down. drawCircle already takes floats.

I'm keeping the integer offset, because the slot size isn't the issue. With an uneven width the leftover pixels still collect on the right, and that's acceptable. The grey dots and the highlight have to change together, or the highlight won't sit on top of its dot. The example comment needs updating to the new centres too. A test should confirm that the circle centres equal offset * i + offset / 2 for a known width and dot count, and that the highlight centre matches the grey dot at currentIndex.